Several screens, this main activity among them, get their views from Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated and should leave the codebase. The activity still has to reach its swipe-refresh view under the same name, so screen behaviour stays the same and the rest of the class needs no edits.

MainSimpleActivity imports kotlinx.android.synthetic.main.activity_main_simple.*, which supplies `swipeRefresh` as an implicit property bound to the layout id. The same pattern runs through DataActivity, IndexSimpleFragment, MeSimpleFragment and ParticipateRecodeActivity, so I am moving them all off synthetics together. Here I remove the synthetic import. In its place I declare a private `swipeRefresh` property with a getter that calls findViewById(R.id.swipeRefresh), typed as the support-library SwipeRefreshLayout. Keeping the exact name means every existing use in the class compiles unchanged.

I'm choosing a getter over a cached lateinit or lazy field on purpose. It looks the view up on each access, unlike synthetics, which cache it, and it doesn't assume when setContentView runs. Caching would be cheaper, but it risks holding the view before the layout is inflated. For the fragments this is the reason the getters go through view!!, and I'll leave them that way. A test should check that refresh still works on the main screen and that nothing is touched before the layout exists. I also still need to look for other synthetic uses in this class that would need their own properties.